Constructing an `ItemView` does not work correctly today. The title text view is handled in a way that leads to it being attached to the item twice, or to a crash on construction. Each item should end up with exactly one single-line title, placed once, with the usual background and click handling still in place.

Today the constructor gets a `ViewFactory` from `ViewFactoryKt.fromView(this)` and asks it for a new text view. It builds the `TextView` through `textRequest.creator` with the scope's context and sets max lines to 1. It then runs `textScope.action` so the hooks see the configured view, assigns `titleView`, and finally calls `addView(textView)` itself. I believe the factory's completion path, reached through the scope action, probably attaches the created view to the owning view already. If so, the manual `addView` is a second attach, which Android rejects because the child already has a parent. I also switch the lookup to `getOrCreateFactory(this)`, so that a factory is reliably tied to this view instead of possibly missing when `fromView` is used this early in construction.

I could instead drop the attach from the action and keep `addView` here. That would break every other caller that relies on the factory doing the attach, so I remove the local call. I still need to check that `getOrCreateFactory` exists with that signature and that the action really adds the view. The background and `ViewDisplayer` setup stay as they are. A test should build an `ItemView` and assert that it does not throw, that `titleView` is attached exactly once with this item as its parent, and that it keeps max lines of 1.